When the sticky scroll listener is given a new adapter, or the adapter is cleared, the old adapter keeps a data observer that still points at the listener. Old adapters should stop notifying the sticky header once they are replaced. Leftover observers pile up and trigger stale header updates.

Right now the adapter setter stores the new adapter and registers a fresh StickyHeaderObserver on it. That observer is never kept anywhere, so there is no way to unregister it later. Each time the adapter changes, the previous adapter keeps its observer. That adapter then still calls back into this listener on data changes, and it also probably keeps the listener alive through that reference. Setting the same adapter twice would register a second observer on it.

I'll keep the registered observer in a nullable field. Before assigning the new adapter, I unregister that observer from the current adapter and clear the field. I only create and store a new observer when the incoming adapter is non-null. Doing this in the setter keeps registration and removal in one place. The null case then cleanly detaches.

A test should check three things. After swapping adapters, changes on the old one do not reach the listener. After setting null, nothing stays registered. Reassigning the same adapter leaves exactly one observer on it.